Syncing a data center today only validates the tenant, cluster, database and Yunzhijia settings and then records the sync time and count. It never tells the cluster about the data center. The sync should also publish the data center into the tenant's data-center entry in the cluster's ZooKeeper. Any stale entry for that same data center should be replaced, and entries for other data centers should be left alone. Without this, the cluster never sees the current data-center definitions.

Right now synchronizeDataCenter only checks that the tenant exists. It looks up the cluster, validates the database and the Yunzhijia eid, and then saves synctime, synccount and clusterid on the row. Nothing is written to the cluster. I want to load the tenant's billno so I can build the node path under the cluster's common prop path, of the form mc.tenant.<billno>.data. I also need to load number, name and enable on the row so there is something to write. Then I parse the existing JSON array, or start an empty one if the node is missing or blank. I drop the entry whose datacenterid matches this center and append a fresh one. A plain overwrite would wipe the tenant's other data centers, so it is not an option. The ZooKeeper calls throw, so the method now declares Exception, and its callers will probably need to handle that.

The test should start the ZooKeeper test server and seed the tenant1 node with a stale 5001 entry named "old" plus a 5004 entry. After syncing 5001, the test should check that the node begins with the untouched 5004 entry. It should also check that the node carries the new name "Data center 1" and that "old" is gone. The existing error cases for 5002 and 5999 must still give the same messages.